When the exhibitorsSearchHandouts feature is on, searching the exhibitor list is supposed to also match exhibitors by their handout names. Right now a query that matches only a handout's name does not find the exhibitor. Handout-name matches should return the exhibitor.

In the search constraint builder, the branch gated by SyncEngine.isFeatureEnabled(activity, "exhibitorsSearchHandouts", true) opens an OR group. That group is meant to match on handouts and is limited by exhibitorHandouts.holdUntil and exhibitorHandouts.removeAfter. But the text condition inside it runs searchParser.getQuery against UPPER(exhibitors.description), not against any handout column. So the handout branch only repeats a description-style match, with extra date filters added, and a handout's name never takes part in the search. The fix is to point that inner getQuery call at UPPER(exhibitorHandouts.name). The QueryBuilder.addParams call, the holdUntil/removeAfter conditions and their placeholders stay as they are.

The parameter count stays the same, because the same searchParser query shape is reused. I still need to check that the query actually joins exhibitorHandouts in this path. A test should seed an exhibitor whose only match is a visible handout name and expect that exhibitor in the results. It should also check that a handout hidden by holdUntil or removeAfter does not produce a match.